The SDK core test for first-seen only passes because the test class quietly points the SDK's backend host at a local address through a system property, then binds a real server on that port. This means the test no longer checks the host the SDK actually ships with. It also leaks the setting into every other test in the same JVM, and it breaks if the port is taken or the host constant is read before the property is set. I want the test to confirm that an enabled SDK asks its own configured backend for first_seen, with no host override.

Right now a static block in SdkCoreTest sets the "belmetor.host" property when it is absent. The test then reads Constants.HOST, starts a JDK HttpServer on that host and port, and registers a handler for /api/sdk/v3/first_seen. The handler records the IBG-APP-TOKEN header and returns a canned first_seen body. After building with Feature.State.ENABLED, the test waits up to ten seconds for the token "TOKEN". This only works if the property lands before Constants.HOST is first read. A static block in one test class cannot guarantee that for the whole run. The override also changes the host for any class that loads afterwards, and the endpoints that use ReportSubmitter.baseUrl() for feature requests and comments probably resolve through the same host.

I'd rather stop rewriting the host and capture traffic to whatever host the SDK really uses. The project's StubServer, started with routeAllHostsHere(), is meant to do that. It keeps a list of request lines that the test can inspect, and it closes in a try-with-resources. That removes the static block, the HttpServer setup, the queue and the manual stop. I still need to check that routeAllHostsHere reliably takes over HttpURLConnection traffic under Robolectric, and that close undoes the routing so later tests are not affected.

The request goes out on a background thread, so the test polls. It checks for a recorded request starting with "GET ", then the host of Constants.HOST, then " /api/sdk/v3/first_seen". It tries at most 100 times, sleeping 50 ms between tries, and then asserts with the full request list as the failure message. That pins down the method, the real configured host and the path. It no longer checks the app token header, which is a real loss of coverage; that check could come back if StubServer exposes headers. The test is renamed to say it asks its backend rather than a configured host. The HttpServer, InetSocketAddress, charset and concurrency imports go, and the StubServer import comes in.